The medal dialog's tap handler still calls helpers that no longer exist: the old CDN constant, the old string lookup, and the old dialog show method. The other screens now use the renamed APIs. Until this file matches them, it won't compile, and tapping the medal can't open the medal page.

Right now, tapping iv_medal builds a URL from BaseApi.CDN_URL and LocaleUtils.getString2(R.string.medal_url). It adds the current user's id as the "userid" query parameter, opens it with BrowserActivity.openBrowser, and dismisses the dialog. After build() the dialog is shown with show(). Elsewhere the same switch to BaseApi.cdnUrl and LocaleUtils.getString is under way: UserMedalView builds the same medal URL that way, and PersonalEditActivity and ShareUserWorkView do likewise. This file has to follow, or it keeps pointing at the old names.

I'll swap in cdnUrl and getString and leave the URL building unchanged. The "userid" parameter, the browser call and the dismiss order all stay as they are. I'll also call the dialog's show2() instead of show(). That assumes the dialog type now exposes show2. I haven't confirmed that, and I should look before relying on it. A test should check that tapping the medal opens the cdnUrl-based medal URL with the right userid, and that the dialog actually appears when shown.